The banner ad code in SecondScreen builds, sizes, loads and manages its banner through classes and members with unclear short names: a view type b_2, a size helper g_2.a, a request builder aq whose field d holds test devices, a wrapper bq, a load call through bannerAdView.a.d, and lifecycle calls a(), b() and c(). Nobody can tell what this code does without tracing those types, and any SDK update can break it. The banner should be written against the public Google Mobile Ads API, the same way as the other ad screens, with the same behaviour.

Today SecondScreen keeps its banner in a field typed b_2. In the ads-on path of onCreate, it computes a width in dp by dividing adWidthPixels by density and truncating. It asks e.d.b.b.a.g_2.a(SecondScreen.this, adWidth) for a size and passes that to loadBannerAd. That method creates a new b_2 and sets the ad unit id from R.string.ads_banner and a holo_blue_light background. It clears adContainer, then does the rest of the view setup. It then builds a request by creating an aq, adding a test device id string to its d collection, and wrapping it in a bq. The request is loaded through bannerAdView.a.d. onDestroy, onPause and onResume call a(), b() and c() on the banner, each behind a null check, because the field stays null when ads are off.

Nothing here is broken at runtime as far as I know. The problem is that every call depends on names and fields whose meaning is unclear, including reaching into the view's inner member a and the builder's field d. That makes the screen hard to maintain. It also ties it to details that can shift with any SDK update. The fix is to express the same steps with the public types.

For the view I'm using AdManagerAdView, not AdView. The banner setup in the sibling screens calls setAdSizes, which is the Ad Manager view's method, and Theme1 already works with Ad Manager request and interstitial types. Preview, Theme1 and Theme2 are moving the same way, so all four screens end up with one banner shape. The size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and width. The request becomes an AdRequest.Builder with the same test device string added, built into an AdRequest and passed to loadAd. I'm keeping the test device on the builder because that is where the current code puts it. Moving it into RequestConfiguration would be a separate behavioural choice. The lifecycle calls map by position: a() in onDestroy becomes destroy(), b() in onPause becomes pause(), and c() in onResume becomes resume().

Edge cases are mostly about keeping the current behaviour. The null guards stay, so the ads-off path still works; in that path the container is looked up from ad_view_container instead. The destroy call still runs before super.onDestroy, and the exoPlayer cleanup after it is untouched. The width truncation and the adContainer.removeAllViews step, which keeps only one banner in the container if loadBannerAd runs again, are unchanged. Whatever else sits between the container clearing and the request creation also stays as it is.

Beyond this file, the b_2, aq and bq imports in SecondScreen go away and the public ads imports come in. The other banner screens need the same conversion. Preview still uses aq, bq and related types for its native ad, so its imports of those stay while only the banner-specific ones go. I still need to check whether any other screen or helper refers to these banner fields by their old type.

A test should launch SecondScreen with ads enabled and check that ad_view_container holds exactly one child. That child should be the banner, with the configured ad unit id and the adaptive size for the computed width. With ads disabled, it should drive the activity through pause, resume and destroy and confirm that nothing throws while the banner field is null. A quick check that the file no longer imports anything from the e.d.b.b packages would catch a partial conversion.